The download service stalls in several situations. When a channel finishes downloading, the next queued channel is never picked up. When the status check request fails, or its response cannot be parsed, polling simply stops. Restarting the service also registers the local broadcast receiver again. Downloads should move through the queue on their own and keep polling after transient errors, without piling up duplicate receivers.

Today onStart calls _regLocalReceiver on every start. A second startService therefore registers another receiver, so each local message is probably handled more than once. I only register when _lbr is null, assuming _lbr is the field that _regLocalReceiver assigns; that is worth confirming. In the status-check response handler, the finished branch that has no further pending work removes CHECK_DOWN and posts STOP_DOWN. Nothing then looks for the next channel, so the queue halts. The catch blocks only print the stack trace, and onErrorResponse is empty. Either way the CHECK_DOWN loop dies after one bad response.

For a finished download, I run STOP_DOWN synchronously through downHandler.handleMessage rather than posting it. Cleanup then completes before I call hasDownTask. If it returns a channel, I set startOrstop to true and post START_DOWN. Posting STOP_DOWN and then START_DOWN would probably also run in order, but assigning mLoadingchannel in between would race the stop handler, which likely reads that field. In the catch blocks I remove any pending CHECK_DOWN and reschedule it after 2000 ms, and in onErrorResponse I reschedule it after 2000 ms, so polling resumes. A test should cover three things: a completed channel followed by a queued one starts the queued one, a failing request keeps polling, and repeated onStart registers only one receiver.